Tapping a crumb in the path bar to go back to a parent folder breaks or fails outright. Navigating to "/" or another ancestor from inside a folder should land on that folder. Right now it is rejected as "not a parent", or the walk up never matches. Going back to the storage root this way is part of the normal file-manager workflow, so it has to work.

In PathHandler's invoke, the target path is compared against item.name() of the current node. It is checked first for equality, then as a prefix (with "/" appended unless the target already ends in one), and the loop that walks parent() until it matches also compares name(). A target like "/storage/x" is a full path, and a name is probably only the last segment, so the prefix check fails and throws IllegalArgumentException. The fix is to compare against item.path() in all four places. Mixing path and name would leave the loop unable to find the ancestor. The trailing-slash rule stays, so "/a" is still not taken as a parent of "/ab", and a target equal to the current path still means the current item.

The same mix-up shows up elsewhere. ToolbarContent matches home locations against currentNode().name(), and NodeSelectionJob keys the expanded set by name(), so both should move to path() as well. A test should open a nested folder, click the "/" crumb and check that the home listing comes back. Copy and delete through the file manager around that navigation give it an end-to-end check.